In the VIP channel list, rows that scroll back into view show leftovers from whatever item they showed before. An unread article can appear greyed out as if already read. In the "new" section a row can show both the free and the member-free badge at once. A row whose data is missing a field or has a bad date keeps the old thumbnail, and sometimes the old title, and its buttons still open the previous article. Each row should show only its own item's state, and a row that fails to bind should look neutral and do nothing when tapped.

The read-state helpers for the headline and sub-headline dim a read item by calling `ArticleFlags.applyReadStyle` with 128. For an unread item, or one with neither key, they call `setTextColor(getCurrentTextColor())`, which sets the color to the value it already has. On a fresh view that is harmless. On a recycled holder that last showed a read item, though, the current color is already the dimmed one, so the unread item inherits it. The fix is to set the unread state explicitly in every path by calling `applyReadStyle(view, 255)`, so both states go through the same helper and neither depends on the view's history. I still need to confirm in `ArticleFlags` that 255 gives the normal color and not just a full-alpha copy of whatever is there. I also need to rewrite the comment on the no-key path, which describes the old no-op.

The badge problem is in the "new" section of the lead row. The member-free branch decides only about its own badge and never touches the other one, and the free branch does the same the other way round. A holder that earlier showed an item from the other branch keeps that badge visible. At the top of each branch I hide the other badge: `ivNew` goes in the member-free branch and `ivHot` in the free branch. Then each branch only has to manage its own badge. I want to check that the path where neither timestamp is long enough also leaves both badges in a clean state, because I am not changing that path.

The harder problem is the broad try/catch around each row type. A missing JSON key, or a `ParseException` from the `SimpleDateFormat` parse, jumps straight to `printStackTrace`. Every view set after that point keeps the recycled values, and that includes the click listeners that are set near the end. A tap would then act on another item's position. The existing comment even says this is expected. In the catch block I now reset to a neutral state. For the lead row that means the default VIP image `R.mipmap.bg_content_default_vip`, both badges hidden when the section is "new", and null listeners on `itemLayout`, `listenButton` and `collectionButton`. For the other row type it means an empty headline, the default image, and null listeners on `channelLayout`, `listenButton` and `collectionButton`. The comment is updated to describe this.

I considered resetting everything before the try, or in `onViewRecycled`. Resetting before the try would make every successful bind flicker through defaults and duplicate work the happy path already does. `onViewRecycled` would not cover a holder that is rebound directly. Resetting only on failure touches just the views that a failure can leave stale. The cost is that the catch must list those views, and I have to keep that list in step if more views are added later.

One edge is that the catch resets views that may already have been set correctly before the exception. That is acceptable, because a half-bound row should not look trustworthy. Another is that `sectionTag` is read inside the catch. It is an adapter field, so using it there is fine. The lead row's title is not cleared in its catch; I should decide whether it needs the same treatment as the other row type.

Tests should bind a holder to a read item and then to an unread one, and assert that the text color is the unread style. They should bind a member-free item after a free one and assert that only one badge is visible. They should also bind malformed JSON or an unparseable date after a valid item, and assert the default image, the hidden badges and the null click listeners.